The JavaScript-bridge message handler in MainActivity splits each incoming command on "_@_" and branches on the first field to dial a phone number, start a WeChat payment, share a route, copy a WeChat ID, open a URL, or show account, order or coupon pages. The local names make this hard to follow: the split result is called stringArr, and the share object is called share_buttonShare although no button is involved. Rename these to plain, descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

The handler receives a string, splits it on the "_@_" delimiter, and compares the first element against a fixed set of commands. "1" runs the page's javascript redirect(). "2" and "kefuphone" open the dialer with the second field. "3" logs the order number, picks a pay URL prefix by whether its first character is 'A' or 'C', saves the order number, and then goes into a Handler and a thread. "setting" shows the settings redirect. "share" builds a share URL, title, content and a picture URL, where "_160X120" becomes "_720X315". "weixinnumber" copies the trimmed second field to the clipboard. "url" adds the site prefix to a relative path when it lacks one. "account", "order" and "coupon" pass the trimmed second field to showUserRelatedRedirect.

The only problem is readability. stringArr describes the type, not the meaning. The array holds the parts of a delimited command: index 0 is the command and the rest are its arguments. share_buttonShare looks like it came from button click code and does not fit a share started from a web message. I am renaming the array to parts and the Share instance to share. Share is a class name, so a local variable named share does not clash with it; Java resolves Share() and share.Share_content correctly.

I could go further: pull the command out into its own variable, turn the if/else chain into a switch on strings, or guard the index access, since parts[1] through parts[4] are read without a length check and parts[1].charAt(0) assumes the field is not empty. Each of those changes the structure or the control flow, and a bounds check would change what happens on malformed input. That makes the change harder to review as a pure rename. For now I keep the exact same branch order, comparisons and string literals, and touch nothing except identifier names.

Because every reference has to be renamed, I need to cover all branches in this handler, including those after the large payment block, so that no stringArr use is left behind. The compiler will flag any I miss. The array is local to this handler and the Share instance is local to the share branch, so nothing outside the method should refer to either name. I will still check that no other local in the enclosing scope is already called parts or share, which would cause a shadowing error or confusion. The comments that describe the protocol ("1", "2_", "3_") stay as they are, since they describe values, not variable names.

On edge cases, behaviour does not change. Messages with too few fields still throw ArrayIndexOutOfBoundsException at the same places. An empty order number still fails on charAt(0). An order number starting with neither 'A' nor 'C' still leaves qzyPayUrl unchanged before saveOrderNumber runs. The "url" branch still uses the same contains check. I am deliberately not fixing any of these in this rename.

As for testing, the test should pin down that each command still produces the same effect for the same input. "2_@_<number>" and "kefuphone" should start an ACTION_DIAL intent with the number. "3_@_A…" and "3_@_C…" should set the matching pay URL and save the order. "share" should pass the rewritten picture URL. "url" should add the prefix only when it is missing. A successful compile plus these dispatch checks is enough, since the change carries no logic.